The web part activity no longer builds against the shared helper modules. The view-visibility extension it uses to reveal views, and the toast extension from the MyID SDK package, have both been replaced there, so every call site in the activity now fails to resolve. It needs to move to the current helpers without any change in what users see. The no-internet screen, loader, header, title and back button must still appear and hide as before, and the "Unable to open file" message must still show when a downloaded file cannot be opened.

The activity reveals views with a `visible()` extension imported from `com.app.basemodule.extensions`. It uses it in the disclaimer observer to swap `noInternetLayout` and `webView`, in `onPageStarted` and `onPageFinished` for the loader and web view, in `showTitleText` for the back button and mini-app name, and in the orientation and header setup block. It also calls a bare `toast("Unable to open file")` from `uz.myid.android.sdk` in two places: when the FileProvider URI cannot be built, and when `startActivity` throws `ActivityNotFoundException`. Those two helpers are what changed, so the file is out of step with its dependencies. Nearby modules are being reshaped in the same way; for example, an analytics event now overrides `eventName` instead of `name`.

The base module already offers `show()` beside the `hide()`, `gone()` and `invisible()` this file imports. I will switch each `visible()` call to `show()` and keep the other three as they are. I will not change the setup block's use of `hide()` on `crossButton`. One thing still needs a look: I have to confirm that `show()` sets `View.VISIBLE` exactly as `visible()` did. If it ever animates or does anything other than setting visibility, the loader-to-webview handoff in `onPageFinished` could flicker. For the toast I will call `ToastUtils.show(this, ...)` from the same SDK package. I prefer that to writing a local `Toast.makeText` wrapper, because the SDK helper is evidently the supported path now and a local wrapper would drift from it.

The explicit context argument is the subtle part. The old `toast(...)` probably resolved against an implicit receiver. With `ToastUtils.show(this, ...)`, `this` must be the activity. In the FileProvider branch the surrounding call already passes `this` as a context, which suggests the activity is the receiver there. I still need to check that neither call sits inside a lambda or anonymous object whose `this` means something else. The message text stays "Unable to open file", and `isFileProviderError = true` still follows the first toast, so the fallback logic is unaffected.

Nothing else in this file should change. Other users of `visible()` or `toast()` elsewhere in the project probably need the same treatment, and that is worth a search. A test should pin down the visibility states. A true no-internet event must show `noInternetLayout` and hide `webView` with GONE, and false must do the reverse. A page start must make the loader visible and the web view INVISIBLE, and page finish must reverse that. `showTitleText` must reveal both header views and hide `ratingLayout`. A failing file open must still surface the toast text.